The edit screens hand their FFmpeg jobs to two different save routines: some use EditJob, others the video editing helper. As a result, saving, progress and naming behave inconsistently. All tools should share one save flow. That flow must also handle outputs that are not MP4 video, such as the extracted audio from the video-to-audio screen.

Today the video-to-audio screen calls EditJob.submit with the title, the chosen extension from FORMATS, the type and a command builder. Rotate, crop-duration and watermark removal instead call VideoEditHelper.save with no extension at all, which presumably assumes MP4 output. Montage, synthesis and filter follow the EditJob or hand-rolled pattern. I want one entry point. Rather than teaching EditJob about the helper's player wiring, I'll extend VideoEditHelper.save to take the output extension plus a flag for whether the result is a video. Every caller then states what it produces.

For this screen I pass chosen[0] as the extension and false, since the output is audio. That flag probably decides how the finished file is filed or shown afterwards. The video callers pass ".mp4" and true. EditJob's remaining callers need the same move, and EditJob itself probably goes once nothing uses it. A test should check that an audio conversion ends up with the selected extension and is not treated as a video.